When a home zone is drawn or redrawn while the home-zone layer is switched off, its fill and outline appear on the map anyway. A zone should stay hidden until the layer is turned back on, so the map matches the user's layer toggle.

The method that builds a zone creates a fill feature and a round-capped LineFeature from the zone rings. It pushes them with map.overlays.setFeatures under zoneId plus FILL_SUFFIX and zoneId plus LINE_SUFFIX. Nothing after that checks whether the layer is currently shown, so the new overlays are probably visible by default. Hiding happens only through the show/hide method that runs when the layer is toggled. A zone added or refreshed while the layer is off therefore shows up on the map even though the user turned the layer off.

I'll use the class's `visible` state right after setFeatures and call hideLayer on both the fill and line ids when it is false. I could re-run the toggle method instead, but that loops over every zone, and only this zone needs fixing. It also needs a look whether setFeatures on an existing id resets a hidden layer to shown; if it does, this check covers redraws too. A test should add a zone while the layer is hidden and assert that both ids stay hidden. It should then toggle the layer on and assert that both become visible.